In the scenic list screen, after one list has been shown in full and the user picks another sort or list, the new list shows up without its loading footer. Also, tapping empty space on the screen can open the soft keyboard instead of closing it. Tapping outside the input should only dismiss the keyboard, and every list that loads should keep its footer.

The list handler builds a new ListItemAdapter and calls setAdapter on the same listView each time. The footer linearfoot is probably added once during setup, and onScroll takes it off once a list has been shown whole. Loading the next list leaves it off. So before setting the adapter I add linearfoot back, but only when getFooterViewsCount() is 0. Otherwise it would be added twice when the footer is still there. A test should check that there is exactly one footer after a re-sort, and count rows without it.

onTouchEvent calls toggleSoftInput whenever imm.isActive(). A toggle opens the keyboard when it is closed, so a tap outside editprint can bring it up. Calling hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS only ever closes it. I update the comment to match, and make the same fix in the other activities that use this pattern.